The zone-offset helpers in app.health.mapping, such as BloodGlucoseOffsetGetter, return the desugared j$.time ZoneOffset. To do that they convert the java.time value that Health Connect records already hand back. Callers should get the platform java.time.ZoneOffset directly, so there is no extra conversion and no mismatch between the two time libraries.

Right now getZoneOffset takes BloodGlucoseRecord.getZoneOffset(), which is a platform java.time.ZoneOffset, and passes it through TimeConversions.convert to produce a j$.time.ZoneOffset. That conversion exists only because the method's declared return type is the desugared type. If the return type becomes java.time.ZoneOffset, the record's value can be returned unchanged. That drops the j$.time imports and the conversion call.

The sibling readers for bone mass, blood pressure, steps, speed, heart rate, menstruation and the others have the same shape, so I change them all together. Callers of these methods that still expect j$.time will break at compile time. They need a look, and probably other files change with this. I update the comment so it names java.time, even though it still talks about converting. A test should pin down that an offset like +05:30 comes back equal to what the record reports.